A JIDE floor tab list can be found as the parent of one of its page tabs, but scripts cannot reliably list its tabs or switch tabs by title through the bridge. Listing the titles and selecting by title should work like other list-like controls, and an unknown title should return a clear error.

The floor pane's tabs already resolve. An existing test finds "page tab Notes", "label notes page" and "page tab Mail" among the children. What I cannot yet rely on is treating the "floor tab list" as a selectable item container. getElementItems and setElementSelectedItem on it probably do not resolve to the floor pane's tab titles, or they don't change its selected index. Other toolkits get this coverage through items plus selection tests, as with trees and choices, so the floor tabs should follow the same contract rather than needing a special call.

The test reaches the list through getElementParent from the "Mail" page tab. That way the hierarchy the bridge itself builds is what gets exercised, not a hand-written path. It should pin the item list as ["Mail","Notes"]. For each title it should check retCode 0 and that floor.getTitleAt(floor.getSelectedIndex()) matches. Looping over both titles means a selection that never moves cannot pass by accident. An unknown title such as "Drafts" must return 9, which I expect is the no-such-item code used elsewhere.